When a channel path fails and is removed, the next request for the "next" path skips a working one. The path that moved into the removed one's place is passed over, so a live mirror is never tried on that round. Also, a search that is paused and then stopped or replaced keeps looping over its remaining candidates. After a removal, the next path handed out should be the removed path's successor. A search that can no longer run should end at once.

Today `getPath2` keeps a single index, `current`, into `paths`. With `next` it simply increments before returning. `removePath2` adjusts `current` only when the removed index lies before it or `current` runs past the end. If the removed path is the current one, `current` already points at its successor. The caller then asks for the next path, the index is incremented again, and the successor is skipped. With live paths 2, 3 and 5, removing 3 while it is current makes the following "next" return 2 instead of 5.

I'll add a `fresh` flag. It means the entry at `current` has not been handed out yet. It starts true, is reset in `start2` and `stop`, and is set in `removePath2` when `i == current`. `getPath2` then skips the increment while it is true, and any call that finds a path clears it. I'm not adjusting `current` backwards instead, because that breaks at index 0 and still leaves the wrap case awkward. Removing the last entry already resets `current` to 0, and with `fresh` set, the first path comes next, which is the correct wrapped successor. A rewind also clears the flag.

In the search loop, `!awaitRunning()` currently just continues to the next candidate. Probably it returns false once the search is stopped or superseded, so the loop keeps calling it and never exits promptly. I'll return instead, and check for an empty candidate only afterwards.

A test should pin down these cases:
- Normal in-order hand-out with wrap and rewind.
- Removing the current path then yields its successor rather than skipping it.
- Removing the only path leaves zero paths and starts a new search.
- No live path ends in state 100.
- A paused search stops cleanly.